Offline records can be lost or the app can misbehave when the stored records file is bad. A truncated or malformed file makes loading fail or yield null. A save that is interrupted partway can leave a half-written file. Loading should always give back a usable list, and a failed save should leave the previous records intact.

Right now the load path hands the reader straight to gson.fromJson and returns whatever comes back. Only IOException is caught. A malformed or truncated file makes Gson throw a JsonParseException subtype, which escapes the method. An empty file probably makes fromJson return null, and callers likely expect a list. I'll catch JsonParseException next to IOException and turn a null result into an empty ArrayList. That way every bad-file case falls back the same way.

Saving opens a FileWriter on the real file. That truncates it first, as the comment says, so any failure mid-write leaves it partial or empty. It also catches only IOException, while Gson's toJson can throw JsonIOException. I'll write to a sibling ".tmp" file in getFilesDir instead. Once the write succeeds, renameTo moves it over the real file. If the write fails, I delete the temp file and return, leaving the old file alone. If the rename fails, I delete the temp file too. Renaming within the same directory is usually atomic. Tests should cover loading an empty file and a corrupted file, which should return an empty list. They should also cover a failed write, after which the old content should still be there.